In the photo preview screen, after deleting a photo while more remain, the edit and share buttons stay disabled, so the user can't edit or share the next photo without leaving the screen. Both should work again once the deletion finishes.

The deletion routine calls deleteByImagePath and then clears isDeleting right away. After that it walks a clone of imageList to drop the removed entries, then updates the counter and checkbox if photos remain, or calls finish() if none do. The edit and share controls are probably disabled when a delete starts, and nothing in this path turns them back on. Clearing isDeleting before the list and the UI are updated also leaves a window where another action can run against stale state.

So in the branch where photos remain, I re-enable text_edit and text_share next to the other UI resets. I move the isDeleting reset to the very end, after both branches, so the flag stays set until the cleanup is done. I leave the finish() branch alone, since the activity is closing anyway. I still need to find where text_edit and text_share get disabled, to confirm the two sides pair up. A test should delete one of several photos and check that both buttons are enabled and that isDeleting is false afterwards.